The accompaniment screen in KaguAccActivity crashes or misbehaves in several ways. The popup that should close itself five seconds after it appears is dismissed from a background thread. The screen crashes when the thumbnail bitmap for an image cannot be loaded. An oversized image is clamped to the wrong screen dimension, so the web view gets distorted width and height. The screen should stay stable and size the picture correctly.

A worker thread sleeps 5000 ms and then calls pw.dismiss() directly. Views have to be touched on the UI thread, so this can throw. The surrounding catch only prints the stack trace, so the popup would probably just stay open. I'll post the dismiss through runOnUiThread. That is the smallest fix that fits the existing thread. Replacing the thread with a Handler postDelayed is cleaner, but it is a larger restructure. If the activity has already finished when the five seconds pass, dismiss could still complain. That is worth checking.

In the else branch, FileUtils.getThumBitmap can return null. The later recycle check already guards bit != null, but getWidth/getHeight run before that check and dereference it unguarded. I'll fall back to 0 when bit is null. The clamping is also crossed: width is limited using heightPixels and height using widthPixels. Each should use its own dimension. A test should cover three cases: a null thumbnail not crashing, an oversized image being clamped to the matching screen axis, and the popup closing after the delay without a thread exception.